In the membership list, rows sometimes show stale state after scrolling because recycled views keep what an earlier item left on them. A group header whose service name should not be tappable can still respond to taps. Offer images, offer expiry remarks and the session cashback text show up on rates that should not have them. The rate-card benefits label stays visible or tappable on items with no benefits. Every row should show only what its own data calls for, whatever row last used the view.

This is a RecyclerView adapter built on AbstractExpandableItemAdapter, so group and child holders are reused. In several places the bind code sets a view's state in one branch and does nothing in the other. In the group bind, one branch gives serviceName a click listener, and the else branch only clears the compound drawables. A recycled holder therefore keeps the old listener and stays clickable. In the child bind, the workout-session and trial branch hides offerExpiryRemarksSession first. It does not do the same for offerImage or offerExpiryRemarks, which other items may have made visible. The regular "Buy" path never hides offerExpiryRemarksSession at all. ratecardBenefitsTV gets a listener only when the popup condition holds, and when the outer check on rate-card benefits fails nothing touches it, so it keeps its earlier visibility and listener.

I want each branch to reset what it does not set, not to fully reset every view at the top of onBind. The bind method is long, and a reset block placed apart from the code that sets those views would be easy to let drift. Putting the reset next to each conditional keeps each view's state complete within its own branch. For serviceName I clear the listener and also call setClickable(false), because setting a listener marks the view clickable and clearing it does not undo that.

To test this, bind a holder with an item that has offers, a clickable header and benefits with a popup URL, then bind the same holder with a plain item. The second bind should leave serviceName unclickable, the offer views and session remarks gone, and ratecardBenefitsTV hidden. A workout-session item should still show its cashback text when that text is non-empty.